Opening the settings list runs the room-entry routine on the table list, when what it needs is to show the wait popup while the server answers. The other table-opening commands need the same behaviour, so every entry point shows the same waiting state.

OpenSettingsCommand resets GameController.tableList and pushes it as the current screen. It sets hintText to topPlayerNames[11] and parentScreen to the menu, sends level 13, and then calls enterRoom on the current screen. The same call ends OpenGameCommand, OpenMenuAction2, JoinGameAction and StartGameAction, so they all treat the request as a room entry. What the user should see at that point is a popup that waits for the server's reply. The fix is to call showMessage there instead. The ordering comment also needs updating, because the rule that parentScreen is set first now protects the popup and not enterRoom.

The other paths that wait on the server get the same change. The SelectPlan commands move from playerList and showLobby to tableList and showMessage, and StartRoundAction and ChatFriendAction now cast their entries to PlayerRecord. I still need to check that enterRoom and showLobby have no callers left. A test should check that after execute, tableList is the current screen, its parentScreen is the menu, level 13 has been sent, and the wait popup is showing.